The Robolectric app host doesn't start up the way a real phone does. The simulated network reports internet capability but no transport, so code that asks whether the device is on Wi-Fi gets the wrong answer. The Facebook SDK's init provider never runs either, so the SDK isn't initialised when the app launches. Both should match a real device, so tests exercise realistic startup.

Right now `online` builds a `ShadowNetworkCapabilities` that carries only `NET_CAPABILITY_INTERNET` and attaches it to the active network. A real phone that is online also reports a transport. Code checking `hasTransport` for Wi-Fi (probably an SDK deciding whether to fetch or upload) sees none and behaves as if it were on some unknown network. The smallest fix is to add `TRANSPORT_WIFI` to the same capabilities object. I keep the doc comment in step with that so it says both things a phone online has. Wi-Fi is the most common online state. A cellular variant could come later if a test needs it.

Separately, Robolectric does not instantiate the content providers that merged manifests declare. The Facebook SDK relies on `FacebookInitProvider` to initialise itself at process start. I call `Robolectric.setupContentProvider` for it before the application is fetched and the launcher intent is followed, which mirrors the order a device uses. Providers from other SDKs may need the same treatment, and that still needs a look. A test should confirm that launch gets past the first screen without an "SDK not initialized" failure, and that the active network reports Wi-Fi.